When posting a phone or car listing, a picture upload that fails leaves the loading dialog spinning forever, and submitting again misnumbers photos. Two pictures with the same file name also overwrite each other in storage. A failed upload should close the dialog and let the user resubmit cleanly.

Right now publishPortable in Ajouterportable shows the loading dialog and names each storage object after the URI's last path segment. It counts finished URLs in uploadedCount, which starts at 0 only once, when the screen is created. When an upload fails, the failure listener only shows a toast. The dialog never closes, and uploadedCount keeps its old value. So on a retry the photo keys go past photo0/photo1, and the count reaches selectedImages.size() too early, which means the user link and the navigation happen before every picture has reported a URL. Two files that are both named a.png in different folders also map to the same storage name, so they overwrite each other.

My fix is to reset uploadedCount at each publish and to dismiss the dialog in the failure listener. I will also give each picture a random UUID name instead of trying to keep the original names unique. AjouterVoiture needs the same treatment. That includes its download-URL step, which also needs a failure listener.

The test should do three things. First, pick one readable picture and one missing file, then wait until the dialog closes and photo0 is written. Second, resubmit with two pictures that are both named a.png and check for exactly photo0 and photo1 with two distinct URLs. Third, check that the price comes back as 100. The shared path check has to become looser, because names are no longer a.png or b.png.